The restart lambda for the panel content types its composer and modifier values with opaque aliases, V.p_2 and h0.n_2. This makes the code hard to read and hard to check against the Compose APIs it calls. I want these values typed as the real Compose Composer and Modifier, consistent with the sibling lambdas being cleaned up the same way. Behavior must not change.

PanelContentLambda stores a modifier in the field metadataContent. The constructor takes it as h0.n_2, and invoke reads it back into a local of that type. invoke also casts its first argument to V.p_2 and uses it as the composer. Other lambdas in the codebase, such as ActionBarLambda, ItemContentLambda, ContentLambda and ListenSeekContent, are moving their modifier fields and constructor parameters to androidx.compose.ui.Modifier and their composer casts to androidx.compose.runtime.Composer. This class should match them. I type the field, the constructor parameter, the local in invoke and the composer cast with the Compose types, and leave the field names, argument order and everything else in the body alone.

A modifier companion value probably fits a Modifier slot. The header ContentLambda still passes n_2.a where a Modifier is expected, so that part should line up. Callers that build PanelContentLambda now hand in a Modifier, and the downstream composable that receives modifierCompanion still needs a look to confirm its parameter type agrees. Renaming the misleading metadataContent field is tempting, but I keep the change to types only. There is no logic to test. The real check is that everything compiles, and that a test driving the panel composition renders the same and that recomposition still skips as before.